The loading footer inflates its layout with a hard-coded numeric resource id. That value goes stale or points to the wrong layout whenever resources are regenerated. The footer should find its layout by its symbolic name so it stays correct across builds.

Right now the ResourceLoadingIndicator constructor calls LayoutInflater.inflate with a literal integer, 2130903195. That number is just whatever the build tool assigned to the layout in one particular build. If layouts are added or renamed, the ids shift and this call inflates the wrong view or crashes. The fix is to use R.layout.resource_loading_indicator, importing R from zj.health.patient. That means the layout has to exist under that name in the project, which still needs a check. I keep passing null as the parent, because the adapter owns the view.

The findViewById call still uses the literal 2131427773. It has the same weakness, so it probably deserves the same treatment once I confirm the view's id name. Passing paramInt to setText as a string resource id stays as it is. A test should inflate the indicator and check that the view and its TextView are non-null and show the given string.